Zoom client import fails on rows where the GST percentage column is empty, such as clients that are not GST registered. Those rows should import, with no GST percentage recorded, instead of erroring. Non-GST clients are common, and today they cannot be onboarded through the import.

In ZoomClientImportHandler, the address mapping passes the raw GST_PERCENTAGE column value straight into new BigDecimal. An empty cell gives an empty string and BigDecimal throws NumberFormatException. If the lookup returns null, it throws NullPointerException. Either way the whole row fails, even when GST_APPLICABLE says the client is not registered. Surrounding whitespace around a real number would also break the parse. I read the value once, check it with StringUtils.isNotBlank, trim it and parse it, and otherwise set null. That matches how landMark is already handled here. I am not defaulting to zero, because a zero percentage claims something the sheet never said. Text that is present but not numeric should still throw, so bad data is not silently dropped.

ClientAddressImportHandler has the same unguarded parse on the gstpercentage field, so I apply the same guard there and correct its comment to say blank or missing now gives null. In ZoomClientImportTest I add a row marked "not registered" with the GST percentage and GSTIN left empty, and check that successRowCount is 1.